The delivery home screen has an "order again" section that is a nested horizontal list of past-order cards, inside row 1 of the delivery list. Nothing checks that a card such as the Sakura Ramen one fits fully on screen or that tapping it leads anywhere. We want a regression test asserting that, once scrolled into view, the first card shows at its full height. A tap on it should then open the restaurant's detail screen for that store, restaurant 101.

The existing tests in this class open DeliveryActivity after AppRun.signIn() and drive it through AppRun helpers. The last one taps a journal entry and checks that JournalActivity is started with articleId "702" and type 1. Nothing covers the order-again card. Its list, rvOrderHistory, sits inside row 1 of rvJournalDelivery and loads asynchronously. So I wait with AppRun.until for up to 10000 ms, until the outer adapter is set, row 1 exists, its inner RecyclerView has an adapter, and inner row 0 is laid out. I keep the inner list in a one-element array so the lambda can assign it.

A tap on a partly visible or clipped card can pass even while the layout is broken. So I scroll the card in with AppRun.scrollTo and compare getGlobalVisibleRect's height with the card's own height. I put both values in the message, which makes a clipped card easy to read from a failure. I use AppRun.tap rather than performClick so the touch lands where the card is actually drawn, the same choice the other screen tests are making. AppRun.nextStarted then has 5000 ms to catch the launch. I assert the component is RestaurantDetailRevampActivity and the restaurantId extra is "101". I use the fully qualified class name because that activity is not imported here. The test needs a new Rect import. Probably the card's layout or click wiring in the app code needs a look if this test fails.